Looking up a subject's primary key in HistoryFavoritesHelper leaves a database cursor open every time. This is true whether the row is found or not. Over many history and favorites operations these leaked cursors pile up. The lookup should release its cursor on every path while returning and failing exactly as it does today.

Right now subjectIDToSubjectPK runs a query against ZNLSubject through DBHelper.get(ctx).sql and then reads the first row. It returns the string from column 0, or throws a NullPointerException naming the missing Z_PK. Neither path closes the Cursor. The success path drops it after getString, and the failure path throws past it. Cursors hold native resources, so this probably produces "cursor finalized without close" warnings and wastes memory.

Adding c.close() before the return and before the throw would be easy to get wrong later. It would also miss an exception thrown from moveToNext or getString. Try-with-resources covers every exit, and Cursor is Closeable, so I'll wrap the query in it. The same pattern applies to the asset stream in AppConfig. The return value and the exception type and message stay the same. A test should check both outcomes: a present subject returns its zPK and leaves the cursor closed, and a missing one still throws NullPointerException with its cursor closed.